The feedback test rates an order and sends it, but it checks none of what the user sees along the way. It never confirms that the rating bar is exactly as wide as its five stars, that the send button shows the word "Submit", or that the rate-us sheet that follows carries its text. It should check all three, so layout or wording regressions on the feedback screen get caught.

Right now FeedbackTest casts the rating_bar view to RatingBar inline, sets four stars, and presses btn_send with AppRun.click. After the server round-trip it goes straight to the order-list request. So nothing fails if the bar stretches across the screen, if the button loses its label, or if the rate-us sheet shows empty or wrong text.

I'll keep the RatingBar in a local so I can compare its width with five times the intrinsic width of its progress drawable. That check has to come after the 500 ms run, once layout has settled. For the button I'll switch to AppRun.tap with "Submit". Judging by the name, it probably checks the label before it taps, but I still need to look at its contract. After the 3,000 ms wait, the sheet lives in a dialog window, not in host. So I'll take ShadowDialog.getLatestDialog() and search its decor view with find for the prompt "Please take a minute to rate us on the app store", "Rate us" and "Maybe later". This adds imports for assertEquals and ShadowDialog. There is one edge case: if no dialog has been shown, getLatestDialog returns null and the test fails with an NPE rather than a clear message. I accept that, because it still fails loudly. The rest of the test, including the order-list request to the server, stays as it is.